When a user accepts the app update offer, a download dialog opens, but nothing confirms that its progress text actually counts up to completion. The dialog should show "100%" by the time the finished APK is handed to the installer, so users can see the download finished.

The update test accepts the "Faster\nSafer" offer by clicking its positive button. It then waits for the ACTION_VIEW intent with the package-archive type and compares the saved file, found through getApkFilePath("2.0"), with the served bytes. It never looks at the dialog that follows the offer, so a progress label stuck at its first value, or never updated from the download, would pass unnoticed. I want the test to pin that the download dialog's tv_download_progress reads "100%" once the APK is written and the install intent has started. The production side that feeds the byte counts into that label probably needs checking or fixing so the last update lands before the installer is launched.

Right after the click, I wait for the latest dialog to be an AlertDialog that is not the offer, because the offer dialog is still the latest until the new one shows. I keep a reference to that download dialog and read its text at the end, after the install intent and the file comparison. Even if the dialog is dismissed on completion, its views should still hold the last text. The assertion must match "100%" exactly, so an intermediate value or a differently formatted final value fails.